The marked-entry presenter's parameter names no longer say what callers pass. The price request speaks of board counts and lines per board, the next-click handler calls the product name "bundle info", the auto-fill handler calls the selection options a "board" map and the Power Hit flag "has12game", and the header builder calls what is probably a company id "entryInfo". These names disagree with the contract interface and with the product helpers they feed, so the code misleads readers about which value goes where. Rename them so the presenter reads in the same terms as its callers and callees, with no change in behaviour.

Right now `MarkedEntryPresenter` works, but its parameter names describe a different model. `requireUpdatePrice` takes `boardCount`, `linesPerBoard` and `has12game` and passes them in order to `modelOps.getPrice`. `onNextClicked` builds a `ConfirmationNavigateEvent` from `bundleInfo`, where the interface already calls that argument `productName`. `onAutoFillClicked` names its map `boardHashMap` and its flag `has12game`, while the interface says `selectionOptions` and `isPowerhit`. `getEntryAndGameInfo` names its first argument `entryInfo`, yet in the system branch it goes straight into `getSystemGamePrefixHeaderText` as the first argument. `SystemGameSelectionViewModel` calls `getProductSystemStrPrefix` with `getCompanyId()` first, so that value is probably a company id.

The worst case is auto-fill. The presenter passes the Powerball check on `draw.productId` as the third argument to `getAutoFillData` and `has12game` as the fourth. The model-ops contract names those two `isPowerHit` and `hasValidGame`, and its doc comment says the fourth tells the model whether the table holds a valid game. So the same values go by different names at each hop, and a reader cannot tell which boolean is the Power Hit flag. I'll fix the contract's names to `isPowerBall` and `isPowerHit`, rewrite its doc to say what the Powerball flag means for the last slot, and name the presenter's flag `isPowerHit` so the chain matches.

I'll only rename. I won't reorder arguments or add wrapper types, even though two adjacent booleans and two adjacent ints are easy to swap. Reordering would force every call site and the model implementation to change with it, and a wrong reorder there would silently change behaviour. Every call keeps its positions: `getPrice` still gets the same three values in the same order, the event still gets the same four, and the Powerball check still comes from the presenter's own `draw`, not the view. Because these are Java parameter renames, callers compile unchanged. The interface renames only need to stay consistent with the implementing classes, and the model implementation of `getAutoFillData` still needs a look to confirm its own names match the new meaning. The same kind of cleanup applies to nearby presenters and fragments, such as the result-detail `showWinningCombinations` and the play-list adapter's `viewType`.

There is no new behaviour to test. What a test should pin down is that the order holds. Calling `onAutoFillClicked` with the Power Hit flag set on a Powerball draw should reach `getAutoFillData` with true for both booleans, and with the flag clear on a non-Powerball draw with false for both. `getEntryAndGameInfo` should still return null for options that are neither standard nor system marked entry.